Many activities and fragments still cast every findViewById result, such as (ListView) or (SmartRefreshLayout). This is noise now that the call returns the requested type, and lint flags each cast as redundant. We want the view lookups cleaned up across the app with no change in behaviour.

In FeedbackActivity.initViews the listview, pullRefreshView and noDataLy fields are each assigned through an explicit cast on findViewById. With the generic findViewById available on Activity and View (compileSdk 26 and later, probably the case here), the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them is purely cosmetic. The ids, field types and the listener and visibility setup on iv_public_titleBar_right stay the same. A wrong id or type still fails at runtime, just as before.

I am applying the same edit to the other screens in this sweep, including MyTrackActivity, MyWalletActivity, WelcomeActivity and the guide fragment. That keeps the codebase consistent rather than half-migrated. There is one edge case: where the result is used without an assignment target, inference fails, so a cast or explicit type argument has to stay. Each of these lookups assigns to a declared field or local, so no cast is needed. No new test is needed. A successful compile and the existing screens opening normally are enough to confirm it.